The bottom-sheet code for recorded videos and related screens carries lint noise: redundant casts on findViewById results, unused imports, unused locals that shadow fields, and an unused external-storage lookup. Clean these up so warnings reflect real problems and the code reads clearly, without changing how the share/delete sheet or other screens behave.

In VideoItemClickListener.onMenuItemClick I copy this.fragment into a local of the same name before using it, which adds nothing. I also cast the share and delete buttons to MaterialButton even though findViewById is generic and the variables are typed as plain Button. The cast is redundant, and the MaterialButton import exists only for it. I drop the local so the field is used directly, with Objects.requireNonNull still guarding it. I drop the casts and let type inference assign to Button, then remove the import. Narrowing the variables to MaterialButton instead would add nothing, because only Button behaviour is used.

The same pattern shows up elsewhere. GameBoosterFragment has an ImageView cast. SensorListFragment has an unused CoordinatorLayout lookup. BottomSheetClickListener has shadowing locals and an externalDir that is never read, and its comment names DeleteTask where the code runs LoadFilesTask, so I fix that text too. Nothing here changes behaviour. A quick check is enough: opening the sheet and using share and delete should work exactly as before.